Each time the share text field on the social card screen is tapped, another character-count watcher is attached to it. After a few taps, every keystroke fires several watchers that update the counter and the post button. The field should behave the same however many times it is tapped.

ShareTextFocusListener is an OnClickListener on the share EditText. Each onClick sets up the visibility of postButton, attaches a new CharCountWatcher through addTextChangedListener, and for Twitter prefills the text with activity.buildMentions(). Nothing stops the attach from running on every click, so listeners pile up on the same EditText. Each text change then runs every copy against the same postingAsTextView and postButton. That is redundant work and probably a slow leak of watcher objects tied to the listener.

I'll keep a boolean field on the listener and attach the watcher only the first time through. I could keep a reference and call removeTextChangedListener before adding a fresh one. But isTwitter and the views seem fixed for a given listener, though that still needs a check, so one watcher is enough. The visibility setup and the prefill still run on every click. The watcher is still attached before setText, so the counter reflects the prefilled text. A test should click the field several times and check that one edit triggers the watcher exactly once.